The detail screens and their view-models set and read the bean flags for collect, like, lock and item-load through Java-style calls such as set_collect(1), is_like() and set_locked(0), and in places fetch the view-model with getMViewModel(). I want these written as plain Kotlin property access, so the Kotlin code reads idiomatically and matches the beans' property form. Behaviour must stay exactly the same.

In this view-model, the collect and like callbacks change state only when result.code == 10000. They currently set the state through vodDetailBean.set_collect(1 or 0) and vodCollectionBean.set_like(1 or 0), and then change collect_count or like_count. I plan to turn each call into a plain property assignment, is_collect = 1 or 0 and is_like = 1 or 0. Kotlin can only write is_collect = … if the bean exposes a mutable is_collect property, whether it is a Kotlin var or a Java field Kotlin can see. I still need to check each bean class to confirm it does. Nothing else changes: the code guard, collectedState.set(true), the count increments and decrements, and the RefreshCollectionEvent post all stay as they are. Like changes still post no event.

The same flag calls appear in the detail activities: is_item_load, is_like, is_locked and is_collect. Those move to property access too, and getMViewModel() there becomes mViewModel. Some calls such as setLike_count and getVod_collection remain, which is fine. A test should cover the collect and uncollect callbacks on a 10000 result, checking that is_collect and collect_count each move by one in the right direction and that no state changes on any other code. The like and unlike callbacks need the same check.